The Robolectric tests check the same behaviour in several places. Low-level checks overlap with screen-level checks, so a single change breaks many tests at once and the suite runs longer than it needs to. I want each behaviour tested once, where it matters most. The root screen tests should cover only the splash, the signed-out column and the update check.

RootScreenTest currently has a dpadMovesFocusBetweenTheChips test. It sends KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_RIGHT through activity.host.key. After each key it checks that the rendered tree shows the "> " focus marker on "Sign in with a TV code" and then on "Check for updates". This checks generic focus movement, not anything specific to the root screen. The same movement probably runs anyway in other screen tests that step focus with the host, like the update prompt test in this file. So I will delete this test instead of rewriting it. I also have to remove the KeyEvent import, which nothing else in the file uses, and change the class comment so it no longer lists focus.

The remaining tests in this file need to keep working. The restoring-session splash check and okOnCheckForUpdatesOpensTheUpdatePrompt stay as they are. The shared signedOut render string is still used, so it stays. assertTrue is probably still used by the remaining tests, but I should confirm that before removing it. This pruning is part of a wider trim across the suite. In other test files, overlapping repository and view-model checks give way to screen-level ones.